The "which fabric to sew" picker in the note click handling builds its single-choice list by casting the dialog builder's internal params and writing fields directly. That is brittle and couples this listener to builder internals. Configure the list through the builder's public API instead, with no preselection and choices still going to action 7.

Right now the handler creates an AlertDialogBuilder, sets the title, and then casts dialog.params to AlertDialogParams. It fills in items with fabricsList, onClickListener with a NoteDialogActionListener for owner and action 7, checkedItem as -1, and isSingleChoice as true. This works only as long as params really is an AlertDialogParams and the builder reads those fields the way this code assumes. It is also the only reason the file imports app.alert.AlertDialogParams. The builder already offers setSingleChoiceItems(items, checkedItem, listener), so I'll use that one call and drop the cast and the import. It is more direct than adding a setter for each field.

What must stay the same: the list is fabricsList, nothing is preselected (-1), and a tap goes to action 7. I'll keep the comment about -1. I still need to confirm that setSingleChoiceItems on AlertDialogBuilder sets the single-choice mode itself. A test should show the dialog with the fabrics, no item checked, and a selection dispatched to action 7.